The discard-item action and several sibling actions are cluttered with redundant casts and throwaway temporaries: an int cast on an id passed to the server call, and a local that exists only to reach the owner before reloading. These make the code harder to read. It should be tidied so it reads plainly, with no change in behaviour.

In DiscardItemAction.execute, the call to discardItem casts target.id to int. The reload branch declares a ChooseDiscardAction local named filter, assigns this.owner to it inside an expression, and then calls owner.reload() through it. Neither helps. The cast is probably redundant, but I need to check that id is already an int, or that discardItem accepts its type, before I drop it. If the cast is narrowing, removing it changes which overload is chosen or stops the code compiling. The local only adds noise, so calling this.owner.owner.reload() directly does the same thing.

Similar clutter sits in sibling classes: int casts on category passed to isLocked, redundant Particle aliases in ParticleSprite.update, and StringBuffer temporaries. I'll clean those in the same pass. Behaviour must stay the same, including the removal at MessageBox.selectedIndex and the mode-0 and pop branches. That means a compile check plus a discard in both modes should confirm the list updates as before.